When an audio download in the chat list fails, the message's loading indicator keeps spinning forever, because the error is only logged. A failed download should stop the loading state so the row looks right again and the user can retry. The reflective subtitle-controller setup should also be given a proper context.

In the download subscription the error callback only logs throwable.message. The completion callback is the only place that sets item.loading to false and calls notifyDataSetChanged. An observable ends with either error or complete, never both. So on failure the item stays flagged as loading and the row never refreshes. I can mirror the completion handling in the error lambda: clear item.loading and notify the adapter through this@ChartAdapter. I'll also update the comment, which says errors are only logged. Whether the half-written file needs deleting or the user needs a toast still needs a look. For now I'm only fixing the stuck state. A test should force the download to error and assert that loading becomes false and the adapter is notified.

Separately, the SubtitleController constructor is built from getConstructor with Context::class.java as the first parameter. It is invoked with newInstance(this, null, null). Inside that block `this` probably isn't a Context at all, since the adapter isn't one, so the call would fail with an argument error. Passing mContext is what the signature expects. mContext is nullable, so that path still depends on a non-null context being supplied.